The explore and channel-selection callback interfaces, and the fields and parameters that hold them, misspell "Listener" as "Listioner", and one callback is spelled "onSelectExlore". These typos make the code awkward to read and search, and they keep spreading to every class that implements the interfaces. All of them should be spelled correctly, with no change in behaviour.

PlaceChildAdapter declares a nested callback interface named ExploreChildAdapterListioner. It keeps the instance in a field named exploreAdapterListioner and calls onSelectPlaceChild on it from the click listener it sets in each bind. PlaceAdapter, ExploreAdapter and SelectChannelFragment repeat the same "Listioner" spelling. ExploreAdapter also names its method onSelectExlore. Nothing is broken at runtime. These are spelling problems in names only, so I am fixing the whole set now instead of leaving a mix of spellings.

In this adapter I rename the interface, the field and the constructor parameter, and I leave onSelectPlaceChild and its signature unchanged. Because the interfaces are public and nested, every implementer and reference has to move with them. ExploreFragment implements both explore interfaces and calls onSelectExlore directly, and TvPlayingActivity implements SelectChannelListioner. I still need to search the project for any other uses, including anonymous implementations. No test can detect a rename. The evidence that it worked is that the project compiles and that clicking a place still delivers the same item and position.